On the login chooser, tapping the Stalker row does nothing, so a user cannot reach the Stalker portal login at all. The Stalker row should open the Stalker login screen, the same way the Xtream Codes, M3U, users and device rows open theirs.

Right now RoutingActivity.onViewClicked branches on the clicked view's id. Four rows start their activities: LoginActivity, LoginM3uActivity, MultiUserActivity and Local_media_Activity. The Stalker, single stream and OneStream rows have no branch, so a click on them falls through and nothing happens. The Javadoc says the same, because those screens weren't in the build. Now that LoginActivityStalker exists, I add one more else-if for R.id.rl_login_with_stalker that starts it with a plain Intent. This matches the other rows. No extras are needed, because the Stalker screen reads its state from shared config. The single stream and OneStream rows still do nothing. I update the Javadoc so it says this.

For a test, I click rl_login_with_stalker on a set-up RoutingActivity and assert that the next started activity is LoginActivityStalker. The screen itself probably can't finish creating in tests, since its date pattern comes from a string the build lacks. So the test should pin the routing and the failure it currently hits when it is built, and should not go further than that.